In acceptTerms, the request body object is named as though it were a response, and a comment has to warn readers about that. Please rename it so it reads as the request it is, keeping the note that projectName is never sent. Behaviour must stay unchanged.

acceptTerms builds an RGTermsRequestBean, sets only the accepts_terms flag from acceptTerms, and serialises it into _request with toJsonString. The local holding it is called _responseBean. The comment has to say "despite its name this is the request body", which shows the name misleads. The underscore prefix also makes it look like one of the class fields such as _request and _projectId, though it is a plain local. I'm renaming it to requestBean, which matches its type and its role, and cutting the comment down to the one point still worth stating: projectName is accepted but never sent.

This is a pure rename inside one method. The local isn't visible outside acceptTerms, so nothing else needs to change. The JSON body, and the order of setting _projectId before callApiFromApi, stay as they are. No new test is needed. Any existing test checking the serialised body, with accepts_terms only, should pass unchanged.